The pay main view converts dp values to pixels through the density helper in the password package, PsdUtil. That is the only reason it depends on that package, and it does the same job as the shared payment utility other views in the module use. The view should use the same shared dp-to-px helper as the rest of the module, so that it no longer relies on the password package for layout math. The price padding and pay-method row heights must stay as they are.

DidipayMainView uses PsdUtil.dp2px in two places. In resetPricePadding it sets 20dp top padding on priceLayout, with 20dp bottom padding when the contract view is visible and 5dp otherwise. In the pay-method setup it sets a row height of 39dp that grows to 45dp when secondDesc is non-empty. Neither spot needs anything from the password package beyond this conversion. The cashier password view is being moved onto PaymentTextUtil.dip2px from the creditcard base utils, and the divider helper is being moved there from UIUtils. So the cleanest step is to make this view use the same helper instead of keeping a second dp conversion in use.

I considered keeping PsdUtil and having it delegate. That still leaves the main view tied to the password package, so I will swap the import and the call sites directly. The one real risk is rounding. If PaymentTextUtil.dip2px rounds differently from PsdUtil.dp2px, for example truncating instead of adding 0.5, a fractional density could shift a padding or height by one pixel. I still need to compare the two implementations. I also need to confirm that the didipay module already has a dependency on the creditcard base utils. The cashier view's import suggests it does.

Nothing else in this file needs to change. The dp values and the branch conditions stay exactly as they are. A test should check both branches of resetPricePadding, contract visible and contract gone. It should also check the pay-method height with an empty and a non-empty secondDesc, on a density where dp times density is not a whole number, and compare the pixel values before and after the change.